The binding class for the "no items found" layout (NoItemFoundLayoutBinding) is written against types and helpers with unclear names, androidx.databinding.f_2 and androidx.databinding.g.a, instead of the data binding library's public API. Code that inflates or binds this layout through the standard library cannot use it cleanly, and other screens that want to include the no-items message cannot rely on it. Its constructor, inflate and bind entry points should take the library's DataBindingComponent and go through DataBindingUtil, with the same behaviour and the same overloads. The other binding classes need the same treatment.

Right now NoItemFoundLayoutBinding has a protected constructor, four inflate overloads and two bind overloads. Every place that should take a binding component declares its type as androidx.databinding.f_2. Every place that should fetch the default component or do the inflation calls androidx.databinding.g.a. That one name is used for two different things. The no-argument g.a() supplies a default component. The five-argument g.a(inflater, R.layout.no_item_found_layout, root, attachToRoot, component) inflates the layout. What these names stand for is unclear, and they do not match the public data binding API that ViewDataBinding and the rest of the app are written against.

The fix is to map each use to its public counterpart. The component type becomes DataBindingComponent. The no-argument g.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument g.a becomes DataBindingUtil.inflate with the same arguments in the same order. Because one name covers two operations, I have to pick the replacement by arity at each call site and not do a blind rename. I keep the fully qualified names and the existing casts to NoItemFoundLayoutBinding, so the file keeps its current form and only the referenced symbols change. The bind(component, view, R.layout.no_item_found_layout) call is the inherited ViewDataBinding helper. That call stays as it is; only the parameter type feeding it changes.

The same pattern appears in NetworkItemBinding and OnboradPageItemBinding, so I fix them the same way in this pass. I am also adding a binding for the agenda list fragment. It holds a NoItemFoundLayoutBinding as its included no-items view and registers it with setContainedBinding. That makes a correct constructor and correct bind and inflate entry points here a hard requirement, not just cleanup. Other generated binding classes and the binding mapper probably carry the same unclear references and still need a look. Any callers that pass a component explicitly need to pass a DataBindingComponent.

The overloads keep their signatures apart from the component type, and the null-root, no-attach overload still passes null and false. A test should inflate the layout through each inflate overload and check that linlayNoItems and txtNoItems are non-null. It should also bind an already-inflated view and get back a NoItemFoundLayoutBinding. Finally, it should inflate the agenda list layout and confirm that the included no-items binding is populated.